In the player, stepping past the last image or video of a folder sometimes starts an empty push instead of saying it is the last file. Next and previous should step through the folder's entries consistently with the player's own end-of-list checks, so the end is reported properly.

Right now `switchFile` takes the push type of `selectedFile` and walks from `currentIndex` to the next entry of that type, skipping directories and other types. It returns "" when it finds none. As I read `PlayerActivity.playNextFile`/`playPrevFile`, they compare `currentIndex` against the whole `files` list. So on the last image with a `notes.txt` after it, the player thinks a next entry exists, but `switchFile` returns "" and that empty string gets pushed. I could teach the callers the same type filter. Changing `switchFile` to count every entry keeps one rule, though, and the player's end check then agrees with it.

The new version steps one index, returns "" past either end and leaves `currentIndex` alone there. Otherwise it selects that entry and returns `getPushTitle()`. Folders are listed first, so stepping back from the first file probably lands on a folder, and that still needs a look. The existing test has to change. After C.mp4 it should now yield notes.txt, then "", then stepping back should give C.mp4, which shows the index did not move at the end. A player test should check that the last entry toasts rather than starting an activity.